Several popup listener classes import the same interface, listener.OnPopupClickListener, under different local aliases: PopupEventListener in one, OnPopupActionListener and MediaBuyActionListener in others. AppCompatActivity and PopupInfo are aliased too. This makes it hard to see that these classes share one contract, and it makes searching harder. Each file should use the real type names.

GuidePopupClickListener implements listener.OnPopupClickListener, but it imports that interface as PopupEventListener. Its siblings do the same thing under other names. PopupItemClickListener uses OnPopupActionListener. MediaBuyClickListener uses MediaBuyActionListener, and it also renames AppCompatActivity to HostActivity and PopupInfo to PopupOptions. The aliases add no meaning and hide that every listener shares one interface. In the guide listener I drop the `as` clause and name OnPopupClickListener directly in the supertype list. The onPopupClick override and its parameters stay as they are.

Behaviour should not change, because an import alias is only a compile-time name. The aliases are file-local, so each file has to be fixed on its own. That includes comments that mention an alias, such as the HostActivity note in MediaBuyClickListener. The other listeners in the project probably need a search for `as` imports of this interface. Before dropping each alias I also need to check that the real name does not clash with another import in that file. No new test is needed. A clean compile of each touched file is the check.